On the splash screen the app name is shown in two colours: every word except the last should be in the start colour, and the last word in the highlight colour. Today the split probably falls in the wrong place, so the title looks wrong. The colouring should follow that rule for any name length.

The splash test in StartChainTest already drives the start chain. It checks that night mode follows the saved theme, then presses back on the SplashActivity and expects it not to finish. Nothing there looks at lpTvAppName, so a mistake in how the title's colours are split would go unnoticed. My working guess is that the builder in the splash code divides the text at the wrong index, perhaps after the first word or across the whole string, instead of before the last word. I still need to read that code. The fix belongs in how the span boundary is chosen. Cutting at the last space works whether the name has two words or more, and whatever the locale. A one-word name needs a look so the highlight still lands on it.

In the test I want to read the TextView's text as a Spanned. I then pick the ForegroundColorSpan whose colour equals app_name_start, using single so that a duplicate or missing span fails the test. Last, I check that the span covers exactly "Document ", trailing space included. That pins both ends of the boundary and fits naturally right after the night-mode check, while the splash is on top.